The product detail test only checks that the "满200返5元券" promotion row appears. It never opens the promotions panel behind that row's "more" control, so a broken popup or a close button that does nothing would still pass. The test should open the panel, confirm it lists the promotion, close it, and still check quantity stepping and adding to the cart.

In productDetail_showsTheSku_stepsTheQuantity_andAddsItToTheCart, the call row(detail, "满200返5元券") only proves the text exists in the list. The row's view_product_detail_promotion_ll_more control opens a PopupWindow, and nothing exercises it. I click that control, then take the popup from shadowOf(app()).getLatestPopupWindow(). That is the same approach the headline share test and the checkout wallet-pay test use with their popups, so this test matches them.

A popup's content view is never attached or laid out, so a text search on it may find nothing. I run it through laidOut() before looking for "满200返5元券" with find(), and I assert the result is not null. Next I click view_promotion_ll_active_close and assert isShowing() is false. That proves the close button actually dismisses the popup, not just that it exists. The existing quantity and cart steps then run on the detail screen, which also checks that the closed popup leaves the activity usable. The test needs new imports for PopupWindow, assertFalse and assertNotNull.